On the Create bill screen, the line item dialog's save button does not behave the same everywhere. For an account whose integration matches none of the handled branches, tapping save does nothing at all: the line is never added. For the handled integrations, each branch builds and hands off the line with its own copy of the save steps. These copies write to device-only fields on the line item and may drift from the dialog's general save behaviour. Saving a line should go through one path for every integration, including accounts with none of them.

The click handler on the dialog's save button is a `when` with one branch per integration. Each branch first checks that a category is chosen (for FreshBooks, `selectedCatPosition != 0`), that the description is non-empty, and that the price text is not exactly "0.00", "0.0", "0" or "0.". It then fills `lineItem` inline. It sets `receiptId`, `itemName`, `totalPrice` and `qty`. It sets a category id and, outside FreshBooks, an `accountRef` built from the cast entry of `categoriesResponseAL`, and `classRef` from `allClassResponseAL`. The branches differ in details. QuickBooks stores the tax group's rate and id as text. Xero and Reckon store the group's name and an empty `taxCodeId`. Reckon takes `isTaxInclusive` from the tax amount field, while QuickBooks and Xero take it from the tax percent field. FreshBooks instead parses the percent field as a Float. Every branch ends by setting `toLocationType` and calling `mSaveClickListener?.onAddEditUpdateClick`. The `when` has no `else`, so for any other integration the click is dropped and the dialog just sits there.

So the bug has two parts. The missing fallback is the visible one. The less visible part is that four near-identical copies of the save logic write to `@Transient` fields on `LineItem`: `categoryName`, `costOfGoodsSoldCategoryId`, `itemTaxamount`, `accountRef`, `classRef`, `classRefId`, `categortyRefId`, `taxCode` and `toLocationType`, plus the `LocationType` enum. Those fields never reach the JSON and exist only to carry this dialog's choices. The dialog already has an `onSaveClick` routine that takes the dialog view, the QuickBooks and Reckon tax group lists, and the clicked view. I want every branch, and a new `else`, to go through it. Its tax list parameters are typed as `Ref.ObjectRef` holders, which is an unclear form. I will wrap `QboTaxResponseAL` and `reckonTaxResponseAL` in fresh holders at each call site instead of changing that signature in the same step.

I keep the per-integration validation where it is, so the category, description and zero-price checks and their Toast message stay exactly as they are. Only the body that runs after validation passes changes. For the `else` branch I call `onSaveClick` with no extra validation. That is how an unmatched integration reaches the shared path, and I need to confirm that `onSaveClick` does its own checks for that case. The alternative is to fold validation into `onSaveClick` as well, but that would change the messages and rules per integration in a single step, which I would rather not risk.

Once no caller writes the transient fields, I can drop them and `LocationType` from `LineItem`. I still need to search the rest of the project for any reader of `toLocationType`, `classRef`, `taxCode` and the others. The implementer of `onAddEditUpdateClick` may branch on added versus edited, and whatever decides that has to come from `onSaveClick` now. I also need to check how `onSaveClick` picks a tax group. The old QuickBooks, Xero and Reckon branches used `get(selectedCatPositiontaxgroup)`, which throws when the list has no entry at that position.

Separately, the list refresh in the archived and pushed documents fragments used `view!!` and `requireView()` to stop the swipe spinner. Both throw when the fragment has no view yet, and I am making them null-tolerant. A full create-bill flow in a test goes through those screens, so they probably matter for getting a test to run at all.

A Robolectric test should log in and open Create bill from the drawer. It should fill the header fields and add lines through this dialog, both with tax row 0 (no tax) and with a real tax group. It should assert that each saved line shows up on the bill with its name, quantity and price. It should also cover an account whose integration hits the `else` branch, where saving must now add the line. Finally, it should cover a zero price of "0.00", which must still show the Toast and add nothing.